SOAPDispatcher no longer builds against the current Axis message and envelope APIs. Its request-envelope access and its response encoding-style call use methods that have changed. Meanwhile the empty processMessage hook carries parameters nobody uses. The dispatcher should compile and behave as before on the newer API.

Right now the dispatcher reads the request envelope through reqMsg.getSOAPPart().getAsSOAPEnvelope(). On the response path it wraps a single parameter in resBody, builds a new SOAPEnvelope, and calls setEncodingStyleURI with the SOAP encoding namespace. Those calls probably no longer fit the Message and SOAPEnvelope API we are moving to, since SOAPProvider is switching to getSOAPEnvelope() and getSOAPPartAsBytes() for the same reason. So I'll read the envelope straight from the message with getSOAPEnvelope() and set the encoding style through setEncodingStyle.

setEncodingStyle declares javax.xml.soap.SOAPException. I'll catch it right there and rethrow it as AxisFault.makeFault(e) so the caller still sees an AxisFault. That is better than widening the method signature.

processMessage has an empty body and ignores serviceName, allowedMethods and jc. I'll drop those parameters. Any callers still need a look and must be updated.

A test should send a simple RPC request and check two things: the response envelope carries the SOAP encoding style, and the returned parameter is still there.